The item_message layout's binding class cannot be constructed through the app's data binding mapper. It declares its constructors and static fields with unclear types, ig and ViewDataBinding.j, instead of the standard data binding ones. The layout needs to inflate and bind like every other layout.

Right now ItemMessageBinding types its component parameter as ig and its sIncludes field as ViewDataBinding.j. Both names are unclear and do not match the DataBindingComponent and IncludedLayouts types that the rest of the data binding API expects. The mapper passes a DataBindingComponent when it builds a binding, so these signatures will not line up with that call. I'll switch both constructors to androidx.databinding.DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. The five binding slots and the view casts stay as they are. The constructors probably have to compile against whatever ItemMessageBindingBase's super constructor takes, and that still needs a look.

The mapper also needs a new entry for item_message. That means a LAYOUT_ITEMMESSAGE constant, a lookup entry from R.layout.item_message to that constant, and a case that returns the binding when the tag is "layout/item_message_0" and throws IllegalArgumentException otherwise. It also needs the matching entry in layoutIdsByTag. One thing to check: the new constant is 1401 while the others run up to 101, so I should make sure it collides with nothing. The lookup array is created with an initial capacity of 100, but a SparseIntArray grows as needed, so that limit is harmless. A test should inflate item_message through DataBindingUtil and check that it returns an ItemMessageBinding. It should also check that a wrong tag gives the "The tag for item_message is invalid" error.